Code that returns RxJava reactive types refers to them by unclear names such as `l_2`, `v` and `b_2` instead of `Maybe`, `Single` and `Completable`. This makes signatures hard to read and review. Callers and implementers should see the standard type names, with behaviour unchanged.

`OptionalPayloadMapper.apply` casts its input to `OptionalPayload` and touches `BasePresenter.CLASS_INIT`. If the payload is non-null it returns `l_2.r(payload)`; if it is null it returns `l_2.k()`. The null check matters because, per the comment, `r` must never get null. I'll import and name the type as `Maybe`. I'll use `Maybe.empty()` for the no-payload branch, since that is the readable name for an empty result; I should still confirm it behaves exactly like `k()`. `r` has no clearer name I'm sure of, so I'll keep it under `Maybe` and update the comment's type name.

This can't stay local. `RemoteDataSource`, `ItemDataSource`, `ForwardingConfigSource`, `GeocodeSource`, `LocationSource`, `RequestRouter`, `ItemLoader` and `UpdateCheck` declare these types, and overriding signatures must match. So I'll rename them together, along with `v` to `Single`, `r` to `Observable` and `b_2` to `Completable`. I'll also switch the operator calls I'm sure of, such as `andThen` and `doOnComplete`. A test should check three things: a null payload gives a `Maybe` that completes with no value, a non-null payload is emitted as the same instance, and a non-`OptionalPayload` input still fails the cast.